If the user leaves or closes the splash screen before its delay runs out, the delayed step that opens the main screen still fires later. It acts on a destroyed activity and can launch the main screen unexpectedly. Leaving the splash screen should cancel that pending step.

Right now onCreate schedules the move to MainActivity with a throwaway `new Handler().postDelayed(...)`. The comment says this runs after 3.5 seconds, once the app is ready. Nothing keeps a reference to that Handler, so onDestroy can only release the ResourceHolder. The runnable stays queued, and it holds SplashActivity.this until it runs. If the user backs out or the activity is torn down early, it still fires against a dead activity. I'll keep the Handler in a field and call `removeCallbacksAndMessages(null)` in onDestroy, before `super.onDestroy()`, next to the existing resource release. Passing null drops everything the handler has queued, so any other pending posts are covered too, without tracking each Runnable.

The same cleanup pattern is probably worth a look elsewhere. DeviceFragment already moves its connect task into its disposables. A test should finish the splash activity within the delay, advance the main looper past it, and check that no MainActivity start was requested. Normal startup should still navigate once it is ready.